Applying wallet info in the wallet view model goes through an opaque lambda object, ContextMenuOrWalletLambda, imported from an unrelated text-menu package and driven by a bare numeric discriminator. Wallet state updates should read as a direct, self-explanatory state copy. That keeps them understandable and removes the odd cross-package dependency.

Right now applyWalletInfo hands updateState a ContextMenuOrWalletLambda built from the integer 1, the walletInfo and the challenges. Presumably that object is a multi-purpose function that chooses its branch from that number. The name and the magic constant tell a reader nothing about which state fields change, and they tie wallet code to app.textmenu. I'll pass updateState a trailing lambda that copies the state with walletInfo and challenges. This assumes updateState accepts a state-transforming lambda, which I still need to confirm. It also assumes the state has fields with those names, and I need to check that the old branch set nothing beyond them.

The order stays the same. The state update runs first, and then broadcastRewardsDataStateChanged fires with LoadState.Loaded and walletInfo.rewards, as the comment describes. A test should pin down that after applyWalletInfo the state holds exactly the given walletInfo and challenges, with other fields untouched. It should also check that the broadcast reports Loaded with those rewards. Once no other callers remain, the lambda class can probably go.